The NewsMessage DAO is written against types and methods with unclear short names, such as r_2, j_2, b0_2, v_2 and e_2, and calls like I(), B(), h(), o() and i(). Nobody can tell from reading it what each call does to the database. That makes the insert, clear and follow-update paths hard to review or change. The code should read in terms of the standard Room and SupportSQLite API, matching the other DAOs being converted alongside it. Behaviour must not change: same SQL, same bind positions, same transaction shape.

Right now NewsMessageDaoImpl takes an r_2 as its database. It builds a j_2 insertion adapter whose b() returns the INSERT OR REPLACE text and whose d(e_2, NewsMessage) binds 68 positions. It also builds two b0_2 shared statements, one for "DELETE FROM NewsMessage" and one for "UPDATE NewsMessage SET isFollowed = ? WHERE publisherId == ?". Each write runs the same sequence: b(), a(), h(), the work, o(), and then i() in a finally block. The comments already describe what these calls mean. i() ends the transaction, c() hands the statement back, and B() executes it. The names themselves carry none of that.

The need is readability and consistency. The other DAOs, ShoppingItemDaoImpl, BrochureOverviewDaoImpl and ShoppingCatalogProductDao, are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement in the same pass. This one should match them. I map r_2 to RoomDatabase, j_2 to EntityInsertionAdapter, b0_2 to SharedSQLiteStatement, v_2 to RoomSQLiteQuery and e_2 to SupportSQLiteStatement. On the database, b() becomes assertNotSuspendingTransaction, a() becomes assertNotMainThread, h() becomes beginTransaction, o() becomes setTransactionSuccessful and i() becomes endTransaction. On shared statements, a() becomes acquire and c() becomes release. On the statement, B() becomes executeUpdateDelete and I() becomes bindNull. The overrides b() and d() become createQuery and bind, and v_2.d(sql, 0) becomes RoomSQLiteQuery.acquire. I could wrap the old types in helpers with readable names instead. That would add a layer and leave this file looking different from its siblings, so renaming to the real API is simpler.

The order of calls has to stay exactly as it is. In updateFollowed and clear, the assertion comes first and then acquire, binding in updateFollowed, the main-thread check, begin, execute and mark successful. In the finally block, endTransaction still runs before release, so the statement goes back to the pool even when the execute throws. The bind positions must not move. That covers the boolean flags stored as 1 or 0 at 18–20, 24–29, 47 and 58, the null-checked id at 22, the company string from companyToString at 6, and the two arguments in updateFollowed. Only the call names change. The SQL strings, including the quoted `order`, stay untouched.

This pass does not rename everything. Most string binds still use x(), many long binds still use i0(), the float binds use L(), and the insert still calls e(news) on the adapter. I only convert the calls I am confident about: bindNull, bindLong for the boolean flags and the update arguments, and bindString at position 6. The leftover short calls still need a check against the new types so the file compiles. The comments that mention d(), i(), c() and B() will also be stale once the names change and should be reworded.

Beyond this file, NewsMessageDataSourceFactory now holds a RoomSQLiteQuery, so NewsMessageDataSource and anything else that receives that query probably needs the same type change. Whatever constructs NewsMessageDaoImpl has to pass a RoomDatabase.

A test should confirm behaviour is unchanged. Inserting a list twice should replace rows rather than fail. clear() should empty the table. updateFollowed should flip isFollowed on every message with the given publisherId, not by message id. Paging through getNews should return rows ordered by `order` ascending. Nullable fields other than id should round-trip as null, since a null id comes back as 0, and booleans should come back correctly from their 1 or 0 storage.